The "不同意" button in the login privacy confirmation alert no longer matches the shared button component's current parameters. It passes a stroke colour and a dp radius where the component now takes a text colour and a float radius. The button should compile again and keep its grey label and rounded corners, in line with the other alerts.

In AlertLoginPrivacyConfirmView, the "不同意" button sets strokeColor to "#FF434A50" and radius to 12.dp. The shared button components in composelib have moved to a common parameter set. Other call sites now use textColor, borderColor, bgColor, onClick and a float radius such as 12f, so this call site is probably out of step. The grey value was meant as the label colour, since the background is already AppStyle.white. That makes textColor the correct target rather than a border parameter. The radius becomes 12f, matching AlertConfirmView's outline button.

With 12.dp gone, the androidx.compose.ui.unit.dp import has no users left and can be dropped. The hsp padding, height, fontSize and onClick stay as they are. Afterwards I still need to check that this button's function really accepts textColor and a Float radius. A quick visual check should confirm the label is grey and the corners are still rounded.